The VIP grid module builds its two-column layout with calls like Z, C, D, E, B, e0 and b0, whose meaning is unclear. That makes the margins, gaps and auto-expand setting hard to read or adjust. The home modules are moving to readable, named vlayout setters and a common hook name for building layout helpers. This module should follow them, with the same spacing and top-margin rule as today, so the grids stay consistent and can be maintained.

Today VipGridAdapter overrides createLayoutHelper and builds a GridLayoutHelper with 2 spans. It turns auto-expand off and sets left and right margins from home_card_left_right_margin. It adds a top margin from minus_home_module_margin only when showMore is on and TitleAdapter.requestTitle(module) is false. It sets a bottom margin from home_module_margin, a vertical gap of dy_margin_16 and a horizontal gap of dy_margin_10. The single-letter calls are unclear by name, so I map each one to its named setter. Z becomes setAutoExpand, C and D become setMarginLeft and setMarginRight, E becomes setMarginTop, B becomes setMarginBottom, e0 becomes setVGap and b0 becomes setHGap. I also rename the override to onCreateLayoutHelper to match the sibling modules, such as RoomLiveListModule, RecommendRoomDelegate and GridModuleAdapter, which now override that hook.

I keep the values, the conditional top margin and the AppMethodBeat markers exactly as they are. The goal is readability, not a layout change. VipGridAdapter is open, so any subclass that overrides createLayoutHelper probably needs to follow the rename, and I still need to check for those. I also need to confirm that the base class really calls onCreateLayoutHelper, or this helper would be silently skipped. A test should build the helper with showMore on and off, and with requestTitle true and false. It should then check the span count of 2, auto-expand off, the left, right and bottom margins, the two gaps, and that the top margin is set only in the showMore-without-title case.